The test harness that drives the app in Robolectric tests can find texts and click them, but it cannot enter text into input fields. The settings screen tests need to fill in the server URL field and then press save, to check that a bad URL is refused and a good one is used.

Today TestApp walks the decor view with visit, waits with waitFor, and goes idle through idle(). Its text lookup keeps the last match it finds. There is no way to put text into an EditText. I want a type(hint, text) method that finds the field the same way tests would name it. The hint suits this because a URL field has no label text of its own. The method waits until the field exists, calls setText, then idles so that compose or listeners can react before the next click. The lookup compares with contentEquals, because getHint can return a CharSequence that is not a String. If several fields match, it takes the first one.

The test that will use this types "intel.example" into the field with hint "https://agent-tools.example" and expects the error line. It then types a real server URL and checks that the next calls go to that server. That is enough to prove both that the field gets found and that the typed text reaches the screen.